The update version check still builds its nonce and request signature with the old helpers in the `util` package. The rest of the update flow now signs and checks requests through a shared `utils` package. The version check should sign its requests the same way, so every call agrees on one signing scheme.

Today `VersionChecker` gets a 10-character nonce from `RandomUtils.randomString(10)` and a signature from `SignUtils.sign(appKey, appSecret, timestamp + "", nonce)`. It then puts `app_key`, `timestamp`, `nonce` and `signature` into the `/v1/versions/latest` query. The new helpers in `org.syvarel.hybridx.utils` keep the same method shapes: a static `randomString(int)` and a static `sign(appKey, appSecret, timestamp, nonce)`. So only the imports and the two class names at the call site need to change. The timestamp and nonce that get signed must remain the exact values sent in the query, and the secret must stay out of the URL.

I can't just drop the old `util` package, because `FormatUtils` and `FileUtils` live there. Whether `RandomUtils` and `SignUtils` still have other callers needs a look before either class is removed. A test should pin down three things: the nonce is 10 alphanumeric characters; the `signature` parameter equals the lowercase hex HMAC-SHA256 of appKey + timestamp + nonce, keyed by the secret; and the query's timestamp and nonce match the signed ones.